The heading parser in the markdown2 package is written against names that say nothing: the base classes, the parser state fields, the string-scanning helpers and the block-start result are all terse letter-and-suffix identifiers such as h_2, d_2.b and state.e. Nobody can review or change the ATX and setext heading rules without first working out what each one means. I want the parser expressed in the CommonMark parser API's real names, so it reads like any other CommonMark block parser. Heading detection, levels, text trimming and setext handling must behave exactly as they do today.

Today HeadingBlock extends vc.a_2 and keeps a k_2 node whose field f holds the level. g() returns that node, a(renderer) passes content and the node to renderer.f, and e(parserState) always returns null, so the block never continues past its line. The nested HeadingParser extends vc.b_2. It rejects lines where state.g is 4 or more, reads the line from state.a, and measures the '#' run from state.e with d_2.b. It builds an ATX heading, or it falls back to a setext underline check that uses context.a() and a j(level2, text) object. The logic is sound. The problem is that every identifier it leans on is unclear, and the neighbouring configuration is moving to CommonMark types too: Block, Heading, ListBlock and a List<BlockParserFactory> for custom parsers. This class should speak the same vocabulary.

The mapping I'm applying: vc.a_2 becomes AbstractBlockParser and vc.b_2 becomes AbstractBlockParserFactory. k_2 becomes Heading, with setLevel replacing f. g, a and e become getBlock, parseInlines and tryContinue. h_2 becomes ParserState and h_2.a_2 becomes MatchedBlockParser. On the state, g, a and e become indent, line and nextNonSpaceIndex, and context.a() becomes paragraphContent. For the result, qc.d_2(arrayOf(it)) becomes BlockStart.of(it), result.b = line.length becomes atIndex(line.length), and result.d = true becomes replaceActiveBlockParser(). The helpers d_2.b, d_2.d and d_2.c become Parsing.skip, skipSpaceTabBackwards and skipSpaceTab.

The one place a mechanical rename can go wrong is argument order. The old d_2.b took the character, then the start index, then the end, then the sequence. Parsing.skip takes the character, the sequence, the start and the end. I have to reorder at both call sites, the level computation and isRepeatedChar. If I don't, the code will not compile, since an index would sit where the sequence belongs. skipSpaceTabBackwards and skipSpaceTab already take the sequence first, so those keep their order.

For the setext branch, j maps to CommonMark's own HeadingParser in org.commonmark.internal. Its simple name clashes with the nested HeadingParser here, so I'll use the fully qualified name instead of an import alias. That keeps the reference obvious at its single use. Because it lives in an internal package, I still need to confirm it is reachable from Kotlin in this build. Keeping the subclass-based design, rather than switching to the library's built-in heading parser, is deliberate. This class routes ATX text through formatHeading with the configured CustomHeadingStyle list, and that behaviour must stay.

The edge cases all stay as they are. A run of zero or more than six '#' gives no ATX heading. A bare marker run like "##" gives a heading with empty text. A closing '#' sequence is dropped only when end3 differs from end2; otherwise the text runs through end. A lone underline with no paragraph content yields null. Both heading forms consume the whole line through atIndex(line.length). The return type of tryContinue becomes nullable BlockContinue, and it still returns null. Beyond this file, the configuration class and whatever registers this factory as a BlockParserFactory probably need matching type updates, and I'll check those.

A test should pin the behaviour down through the real parser. "### Title" should give level 3 with text "Title". "##" should give an empty level-2 heading. "# Title ##" should lose the trailing hashes. "#######" and a four-space-indented "# x" should not be headings. "#Title" with no space should not be one either. "Text" followed by "===" should become a level-1 heading, and "---" with nothing above it should not become a heading. Cases with trailing tabs around the closing run would confirm that the reordered Parsing.skip calls measure what the old calls did.